When "与其他应用同时播放" is turned on in Settings, a confirmation question appears. If the user dismisses it with the back button instead of answering, the together switch must stay off. Nothing guards this today. The test should cover it so the switch never ends up on without the user saying yes.

SettingFragmentTest already goes through concurrent playback. It taps "与其他应用同时播放", taps "确定开启", and then checks that AppSettingsManager.isAllowConcurrentPlayback is true. That proves the confirm path stores the setting. It says nothing about a user who leaves the question without answering. That path matters because a switch can flip visually on tap before the dialog resolves. A back press that only closes the dialog would then leave the UI showing "on" while the setting is off.

I'll insert a cancel leg before the existing confirm leg: tap the row, press back through main.onBackPressedDispatcher, and assert that the PrettySwitch with id together_switch is not checked. That needs an import of com.seltanix.rongle.widget.PrettySwitch. The confirm leg then runs as it does now, which also shows the question still appears after a cancel. I check the view state rather than only the stored setting, because the mismatch between the view and the setting is what users would see. If the fragment doesn't yet revert the switch on back, it probably needs fixing alongside this.